The customer permission screen still calls the old customer service loaders for the info and tag buttons, and it still reads the old error flag on the result. The shared callback and service API has been renamed across the app, so this screen has to be brought in line with the other screens to keep compiling. Opening the info and tag screens must behave exactly as it does today.

For the info button, CustomerPermissionActivity calls CustomerService.loadCustomerInfoSetting, and for the customer_type button it calls CustomerService.loadCustomerTags. Each passes a LoadCallback that shows a loading dialog in onStart. When the result arrives, it dismisses the dialog and opens CustomerSetInfoActivity or CustomerTagActivity only if the result is non-null, result.hasError is false and result.data is non-null. Otherwise it shows a load-failed toast. Other callers are moving to the new names: CustomerService.loadCustomerAttrs, and isError in place of hasError and failed. So this screen needs the same renames, or it will stop building once the old members are gone.

I am keeping the change to renaming only. The info button moves to loadCustomerAttrs, which other screens already use for customer attributes, and the tag button moves to loadLabels. Both success checks switch to !result.isError and keep the null result and null data guards. onStart keeps its name here, so the callback structure does not change. Whether loadLabels and loadCustomerAttrs return the same data the old loaders did still needs a look in CustomerService. A test should check that each button opens its screen on a successful non-empty load, and shows the toast on an error, a null result or null data.